The format picker in the recover settings screen is built with single-letter QMUI calls (QMUIDialog.c_2, .Y, .l) that are hard to read and don't match the library's public API. The picker should be written against the readable QMUI builder API while keeping the same behaviour.

Right now showFormatDialog builds its menu with QMUIDialog.c_2, adds the items through Y, and creates the dialog through l with the QMUI_Dialog style. What these names mean is unclear from the names themselves. From how they are used, they probably correspond to the menu dialog builder, its item-adding call and its style-taking create. I want the code to name these directly, using QMUIDialog.MenuDialogBuilder, addItems and create(styleRes). Anyone reading it can then see that it is a plain menu dialog, and it lines up with the library's documented API.

The click handler stays as it is. It dismisses the dialog, writes formats[which] into the target TextView and stores it through SettingsWriter.put under the key. The show() call and the style argument stay too. Before building, I need to check that the QMUI dependency really exposes these names. Any other screens using the same single-letter builder calls probably need the same rename. A test should confirm that picking an entry sets the text and saves the matching value.